The generated serializer for ArtifactSummary, like its siblings in other model classes, describes its lazily built child serializers and strategy casts with types that are hard to follow. The array holder has one type, the value read from it is cast to different project-specific types, and the imports for Decoder, Encoder and GeneratedSerializer don't match the ones the rest of the serializer uses. I want these declarations to read as ordinary lazy values and standard serialization/deserialization strategies, consistently across every model that follows this pattern, while the encoding and decoding of the editing list stay exactly as they are now.

Today ArtifactSummary keeps a static serializers array of thirteen slots typed as e4.h_2[]. Only slot 10 is filled, through f3.s_2.A0(e4.i_2.PUBLICATION, new SerializerFactory(26)), and it backs the editing list. Three places read that slot with getValue(). deserialize casts the result to N4.a_2 before passing it to input.n. serialize casts it to N4.f_2 before output.l. childSerializers casts it to KSerializer. The holder type and the two strategy casts are named in ways that are unclear, and they hide what the code plainly means: a lazy value and a deserialization or serialization strategy.

My plan is to type the array and the local copies in deserialize and childSerializers as kotlin.Lazy[], and to cast to kotlinx.serialization.DeserializationStrategy and SerializationStrategy at the two call sites. Decoder and Encoder should come from Q4, which is the package the composite handle Q4.a_2 from decoder.b already lives in. GeneratedSerializer should come from N4. I prefer this to the alternative of leaving e4.h_2 in place and only renaming casts. A half change would still leave the declared array type out of step with what getValue() is expected to produce. I am keeping the initializer call to f3.s_2.A0 as it is. Whatever it returns probably has to be assignable to kotlin.Lazy for the array to compile, and I need to check that. Four of the other changed files swap the e4.i_2 import for LazyThreadSafetyMode. This file names e4.i_2.PUBLICATION fully qualified, so that reference still needs a look once the imports settle.

The behaviour around slot 10 must not move. deserialize still sets bit 1024 in seen when index 10 is decoded, and the constructor reads those bits to choose defaults. serialize still writes editing only when output.C(descriptor) holds or when t4.k.b(value.editing, f4.w_2.J) says it differs from the default. childSerializers must keep returning the same slot-10 value that serialize and deserialize use, so the element order 0 to 12 stays aligned. Null slots are never dereferenced, and I am leaving that as it is.

The same pattern lives in NotificationChoices (slot 6), KnownHostStore$StoredFile (slot 1), NewSessionTarget (slot 4), WidgetPlanSnapshot (slot 1) and CatalogSection (slot 1). Each one needs the same import and cast edits, or the types stop agreeing across the project. In several of those files I am replacing the f4.w_2 import with java.util.List while w_2.J is still compared against. I need to check that those references still resolve. Other models I haven't touched probably follow the same shape and need the same treatment.

A test should round-trip an ArtifactSummary with a non-default editing list and assert it comes back equal. It should check that a default editing list is omitted unless encoding of defaults is forced, and that decoding input without index 10 restores the default. It should also assert that childSerializers()[10] is the same instance that serializers[10].getValue() returns, so the lazy slot is shared rather than rebuilt.